In the shop detail screen, the on-sale/off-shelf toggle compares and assigns item status using raw numbers 1 and 2. That makes it hard to tell which state is which. It also invites drift from the status meanings used elsewhere. The toggle should express these states by name, with no change in behavior.

Today the lLState click handler checks whether status equals 1 and flips it to 2, or equals 2 and flips it to 1. It logs "BtnOffline" or "BtnOnline" and then calls mItemListPresenter.setItemUpdateStatus with the new value. The comment explains that 1 means on sale and 2 means off shelf. The code itself does not say so, and a reader has to trust the comment. I want the comparisons and assignments to use the named constants SALES_IN and UNDER_SHELF. I assume these already exist in scope, since nothing else in this file changes. I still need to confirm they hold exactly 1 and 2, or the toggle would quietly send different values to the presenter.

I'm keeping the if/else-if structure rather than switching on status. Any other status has to pass through unchanged, with no event logged, and that behavior should stay exactly as it is. A test should check three cases. Status 1 goes to 2 and logs BtnOffline. Status 2 goes to 1 and logs BtnOnline. Any other value is sent to setItemUpdateStatus as it is.